The comment dialog on the post screen is written against names nobody can follow: the dialog builder, the network call and its callbacks all go through short, meaningless identifiers, and it imports helpers from package paths that the rest of the app is moving away from. It should read and compile like ordinary AndroidX and Retrofit code, using the project's current model, constants and preferences classes. Users should still be able to post comments and replies with the same toasts and the same outcome, and maintainers should be able to work on this dialog safely.

Right now the dialog builds itself through `d.a` with calls named `l`, `j`, `h`, `f` and `a`. The network code hands an anonymous `l.f_2<String>` to a method named `b0`, overrides `a` and `b`, checks success with `response.f()` and reads the error text through `response.d().u()`. Going by the surrounding logic, these look like the AlertDialog builder and a Retrofit-style callback, but the names are unclear and do not match the files next to it. `MenuListActivity` and `PostListFragment` are being moved to `retrofit2.Call`, `Callback` and `Response` and to the `app.listener` and `app.portal.core.utility` packages, so this dialog has to follow or it stops fitting the project.

The fix is to write the same logic against the named APIs. `AlertDialog.Builder` gets `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The submit calls use `enqueue` with a `Callback<String>` that overrides `onResponse` and `onFailure`. Success is tested with `isSuccessful()`, and the error text comes from `errorBody().string()`. I could wrap the callback in a small helper shared by both submit paths, but the two paths really do behave differently, so two plain inline callbacks make that easier to see.

The behaviour has to stay as it is. A successful comment sets `commentPosted` and shows `successful_comment`. An unsuccessful comment tries to read the JSON error body and toast its `message`, and if reading or parsing throws, nothing is shown and the listener is not called. A failed call prints the stack trace and shows `error_message`. The reply path toasts `successful_reply` only on success, and an unsuccessful reply stays silent. That silence is a separate question and I am not changing it here. The timestamp keeps the zone-free pattern and the device time zone, and an empty name still falls back to `author_name`.

Several references point into old packages. The delay values move to `Constants.DEFAULT_DELAY` and `Constants.NO_DELAY`. The empty avatar object handed to `Comment` becomes `new AvatarUrls(null)` instead of `Embedded`. The saved author name and email are read through `AppPrefs.getString2`. The reply endpoint is called as `postCommentWithParent`. I still need to check that each of these exists with the signature I expect, and in particular that `Comment`'s constructor accepts an `AvatarUrls` in that position and that `getString2` returns the same stored values as the old getter. `PostDetailsActivity`, which implements `CommentDialogFragment.CommentListener`, also needs a look so the interface still matches there.

For edge cases, `errorBody().string()` can throw an IOException as well as the JSONException I can see being caught. I need to confirm the existing try block handles that, or the comment error path could fail to compile or crash. It is also worth confirming that `errorBody()` is non-null on an unsuccessful response from this service. The negative button still null-checks the dialog before dismissing it.

A test should pin down the following. A successful comment response marks the comment as posted, shows the success toast, and passes the listener a `Comment` with the trimmed author, or the default author when the name is empty. An error body with a `message` field shows that message. An unreadable body shows nothing. A transport failure shows the generic error. A non-successful reply does not notify the listener. The dialog should offer a title, the custom view, and OK and Cancel buttons.